When the PDF viewer screen is closed, the downloaded PDF's renderer and its open file stay held, because nothing releases them. Leaving the screen should free them so that native renderer handles and file descriptors do not pile up as users open and close documents.

Today PDFViewerActivity builds a PdfViewer as a local inside onCreate, calls loadUrl with the url extra, and then drops the reference. The activity has no onDestroy, so it never tells the viewer to let go of anything. The page adapter probably owns a PdfRenderer and the file descriptor behind it. Both are then released only when garbage collection gets to them, if it ever does.

I'm keeping the viewer in a lateinit field and overriding onDestroy to call a close method on PdfViewer before super. That method detaches the PdfPagesAdapter from the recyclerView first and then closes it, so no bind can reach a closed renderer. I'm putting this on the viewer rather than reaching into recyclerView().adapter from the activity, so the cast stays inside the viewer. The safe cast means that if no adapter was ever set, nothing happens. I still need to check that PdfPagesAdapter.close exists, tolerates being called twice, and copes with page renders still in flight. A test should open a document, destroy the activity, and assert the renderer is closed and the adapter detached.